The WarningBannerUpdater constructor still takes opaque parameter names (z, i, z2, i2). That makes it easy to pass arguments in the wrong order at the call site. I want the parameters named for the fields they fill, matching the other updater classes, so the argument order is clear from the signature.

Right now the WarningBannerUpdater constructor takes modifier, z, i, z2, i2, i3 and copies them into $modifier, $enabled, $devEntryCount, $complyWithPlayStore, $$changed and $$default. The doc comment above it says the order matters: it matches the order SettingsMaxSpeedBottomSheet receives them, and the two masks come last. With names like z and z2, nothing in the signature shows which boolean is which. That is how a swapped enabled/complyWithPlayStore argument would slip in unnoticed. I'm renaming them to enabled, devEntryCount, complyWithPlayStore and changed, the same as the fields. The sibling updaters (WarningSheetUpdater, WarningContentUpdater, WarningCardUpdater, MenuItemContent and others) get the same treatment.

I'm leaving i3 alone, matching how the siblings leave their default-mask parameter. I'm also not reordering anything, because $$changed and $$default are bit-indexed by position. Renaming a Java parameter doesn't change the constructor's signature, so callers need no edits. Behaviour doesn't change either, so any existing test of the banner's recomposition should still pass as it is.